After logging in, the menu's last-login line shows only the bare date and time, with no caption to say what it is. It should read as the "last login" caption, then a space, then the time of this login, so users can tell what the timestamp means.

Right now `lastLoginDatetime` goes through `dateFormat` with the YYYYMMDDHHMM format and a fallback default string. It then reaches `lastLoginLabel.text()` through `map<CharSequence> { it }`. That map only widens the type, as its comment says, so the label holds nothing but the formatted date. The caption string `R.string.menu_top_last_login_datetime` exists but is never joined to it. The simplest fix stays inside this chain. I replace the identity map with a mapper built from `lastLoginLabel`, which gives it the context it needs to look up the caption and prefix it with a space. The widening comment then no longer fits, so I drop it.

A separate caption view is the other option, but a single text keeps the line readable and easy to assert on. One open question is the fallback: when there is no datetime, the default string probably gets the caption too, and that is worth checking. The test should log in, open "main/menu", and assert that some text in the `MenuTopFragment` view matches the caption followed by a yyyy/MM/dd HH:mm time.